The cover image on the theater detail screen should show the theater's first tag picture as a corner badge, and clear it when the page is reset. Today the binding types the cover as a plain ImageView, so badge handling is not tied to a proper view type. The detail page should use the app's tag-capable image view for its cover so tag display works consistently there.

The generated binding for the theater detail layout declares ivCover as android.widget.ImageView, both as the field and as the constructor parameter. The activity calls showCornerTag(20, picture) on it, which probably resolves through an extension on ImageView instead of through the view itself. I want the layout's cover element to be the project's com.jz.jzdj.ui.view.TagImageView so the activity can call bindTag(picture, 20) on it directly. That means changing the layout XML, and the generated binding then retypes ivCover in the abstract class and in the Impl's cast of bindings[47].

The edge case is the null path. fillTheater first resets the cover with a null tag, and then passes theater.tags?.firstOrNull()?.picture, which is null when there are no tags. bindTag must handle null by clearing the badge. The argument order also changes: picture comes first, then 20. A test should check that a theater with tags shows the first tag's picture and that a theater with no tags shows no badge.